On the "me" tab, the charm-rate bar and its label read `meilizhi_rate` by cutting characters off the string, not by treating it as a number. A full rate stored as "1.00" is shown as "0/100" with an empty bar, and a bare "1" fails outright. Fractions such as "0.45" and "0.07" work only because they happen to have two digits after the point. The bar and label should show the stored fraction as a whole percent, with a full rate reading "100/100". The refresh receiver should also be released when the fragment's view is torn down.

Right now the progress code takes `meilizhi_rate` from index 2 to the end, parses that as an integer, and feeds it to `setProgress`. It treats "00" as zero and, when the value is below 10, drops the leading digit by slicing from index 3. Every branch assumes the value looks like "0." followed by exactly two digits. For "1.00", slicing from index 2 gives "00", so a full rate reads "0/100". For "1", the slice's start index is past the end of the string, so it throws. A value with more or fewer decimal places would also give a wrong number. The real cause is that a decimal fraction is being handled as text.

I'll parse the value once as a double, multiply by 100, and keep the result in a local `ratePercent`. That value then drives the progress bar, the zero check and the label. I could keep the slicing and add special cases for "1.00" and "1", but that keeps guessing at the string's shape. It also repeats the same `SharedPreferences` lookup ten times. I'll use `Math.round` and not a plain int cast, because floating-point scaling can land just below the integer (0.29 × 100 comes out a hair under 29). Truncating that would show one less than the stored value. With rounding, "0.07" still gives "7/100" with no leading zero, "0.45" gives 45, and "1" or "1.00" gives 100. The separate below-10 branch is no longer needed, because printing an int never adds a leading zero.

The receiver is a separate issue. `init` registers `mRefreshBroadcastReceiver` three times, once for each action, and the only `unregisterReceiver` call is in `onDestroy`. `init` is probably run while the view is being built. If so, a fragment whose view is destroyed and rebuilt without the fragment itself being destroyed would register again on top of the old registrations. I'll move the unregister into an `onDestroyView` override so it pairs with view creation, and leave `onDestroy` with only the `UMShareAPI` release. A single unregister call clears all three registrations, as the comment in `init` says, and I'll update that comment to name `onDestroyView`. It is still worth checking whether anything else in the fragment expects the receiver to outlive the view.

The test should pin the case that is broken today. Seed a user whose `meilizhi_rate` is "1.00", open the main activity on the "me" tab, and wait until `tx_progess` reads "100/100". The cases that already work, such as "0.45" and "0.07", should keep producing 45 and 7.